The feed analytics class no longer matches the analytics event library it depends on. The event classes have been renamed: they have dropped their "Event" suffix. The callback event's constructor parameters have new names. The access point and network error models now expose their text under different property names. Until the class is updated, the feed tracking code does not compile against the current libraries, which blocks the module. Update the feed open, feed load callback and feed view tracking so they send the same information as before through the current API.

Right now DefaultFeedAnalytics builds ClickFeedHeaderEvent, CallbackDynamicFeedEvent and ViewFeedEvent and passes them to analytics.sendEvent with the configured providers. The callback event is built from named arguments: viewReferenceId, timeToLoad, status, statusDetails, platformParty, feedModules, pageId and feedAlias. The view event reads accessPoint.originalString. The network error helper interpolates it.networkError into "[Network Error] ...". The event library and the surrounding models have changed shape, so none of these references resolve any more. The work is a rename-only migration, and I want to keep the data each event carries unchanged.

The callback event needs the most care, because each argument has to be matched by meaning. Duration goes to loadTime, the success flag to succeed, and the failure description to errors. The joined section ids go to sectionIdsLoaded, and alias goes to alias. The old platformParty was always null, and its counterpart looks like fallbackSignals, so I pass null there too. viewReferenceId and pageId keep their names. Named arguments are the safer choice over positional ones here, since a wrong pairing of same-typed parameters would compile silently. For ClickFeedHeader and ViewFeed I keep the positional order. I still need to check that the new constructors take origin, viewReferenceId, alias and anchorPostId in the same order, because the types alone would not catch a swap. I should also confirm that accessPoint.label and NetworkError.message hold the same text as originalString and networkError did.

The behaviour must stay exactly as it is. statusDetails is computed only when succeed is false, and a failure without a network error still gives null. A test should pin this down: it should capture the sent CallbackDynamicFeed and check each field in the success case, the failure case with an error, where errors is "[Network Error] " followed by the message, and the failure case without an error, where errors is null. It should also check that ViewFeed carries the access point label.